The mock exam entry use case, like several other use cases and presenters, uses cryptic short names (`a_2`, `a0`, `l`, `z8.a_2.a`) for its subscription container and its Rx calls. Nobody can tell what the code does or safely maintain it. It should read as plain RxJava 3, with the same behaviour: take the first result, commit it or log and commit the error, and track the subscription.

Today `MockExamEntryUseCaseImpl` holds its subscriptions in an `f8.a_2` instance. It calls `.a0()` on the `readMockExamText` stream and subscribes through `.l(onSuccess, onError)`. It then registers the result with `z8.a_2.a(it, disposables)`. Sibling files use the same `a_2` type and `.a(...)`/`z8.a_2.a` helpers, and they are being converted to `CompositeDisposable` and `addTo`. So `a_2` is probably a composite disposable and `z8.a_2.a` probably adds to it. The names are unclear, which is the whole problem. I'm reading `.a0()` as `firstOrError()`, since the callback pair is success/error on a single result. I'll check that against the repository's return type before relying on it.

I'll switch to `CompositeDisposable` and `subscribe`, and register with `addTo` from RxKotlin rather than calling `add` directly, to match the other files. RxKotlin has to be on the classpath. The callbacks stay the same: `store?.commitMenu`, or `logError` followed by `store?.commitError(e as Exception)`. The early returns on a missing user id or tab also stay. A test should check three things: one emission commits the menu, an error reaches `commitError`, and a null store is ignored.